The inbox settings value supplier reaches into AppPreferences through raw delegate fields and hard-coded delegatedProperties indices 147–149. Each index must stay manually paired with its delegate, so a slip silently reads the wrong preference. It should read the same three settings through named accessors.

Right now InboxPreferenceSupplier.get() switches on variant. Case 0 reads inboxPreferenceDelegate149 at delegatedProperties[149]. Case 1 reads inboxPreferenceDelegate148 at index 148. Everything else falls to inboxPreferenceDelegate147 at index 147. Nothing ties the number to the delegate except a comment warning that they must stay paired. The companion setter in SettingsInboxCallback and the notification supplier have the same pattern, so I'm moving all of them to AppPreferences getters and setters. Here that means getInboxSetting149() for variant 0, getInboxItemStyle() for variant 1, and getInboxPrimarySetting() for the default.

I keep the switch shape and the fall-through default exactly as they are, so any variant other than 0 or 1 still reads the primary setting. I rewrite the comment to say that, without the index numbers. I am not renaming the odd getInboxSetting149, because its meaning is unclear to me. A test should check that each variant returns the value its matching setter stores. In particular, variant 1 must line up with setInboxItemStyle, and the default with setInboxPrimarySetting.